In the seckill goods list, a row that first shows a sold-out item (100% grabbed) and is then reused for an item still on sale keeps the light grey progress bar. Open items should always show the normal bar colour, so sold-out styling doesn't bleed into live items.

In SecKillGoodsAdapter, the bind code sets the seekBar progress from current_cnt. When current_cnt is exactly 100 it applies the sold-out styling: grey text, the sold-out button and a light grey tint on the progress drawable. The other branch resets the text colour to color_fd3 and the button to ic_qiang, but it leaves the drawable's colour filter as it is. RecyclerView reuses view holders, so a filter set for a sold-out item stays on when that holder is bound to an open item.

The fix follows the pattern the else branch already uses, where the text colour and button the 100 branch sets are reset. Calling clearColorFilter on seekBar.getProgressDrawable() there returns the bar to its default look. I also update the comment so it explains why this matters for reused rows. A test should create one holder, bind the 100% item, then bind an open item on the same holder. It should then assert that the first layer of the bar's LayerDrawable has no colour filter.